Several test classes each carry their own private copies of the same helpers: reading a list row's texts, counting list rows, handing a picker's result back, dumping a screen's visible text, tapping by text, and pressing dialog buttons. The copies drift apart, and some tests reach into RecyclerView children or map internals that only exist once layout has run, so they break easily. These helpers should live in one place that every app test shares. They should also fail with a clear message instead of a NullPointerException, and they should read recycler rows without depending on layout.

The abstract AppTest base already gives the app tests start, click, text(activity, id), waitFor, count, toast and pick. Other helpers are copied into individual classes. NewsFinanceTest has private screen, collect, tap, find and button. BookingTest has row, rows(ListView) and answer(picker, asker). KuaipinTest walks RecyclerView children through laidOut and getChildAt, and digs three ViewGroups deep into the map view to click a marker. That works only when the recycler has laid out its children and the map keeps its current view structure. Since these helpers are generally useful, I want them in AppTest so every test class calls the same code.

Moving them is mostly mechanical, but I want to fix a few things along the way. In the copied tap, find can return null, and the loop that follows then fails with a NullPointerException that does not say what was missing. I add an assertNotNull that names the text, so the failure reads "… not shown". The copied collect writes a line for every visible TextView, including empty ones, which fills the screen dump with blank lines. I only append TextViews whose text is not empty. That keeps checks such as screen(map).contains(...) stable.

For RecyclerView, reading getChildAt depends on layout having run inside Robolectric. I add item(list, position) instead. It waits until getItemCount is greater than position, asks the adapter to create a holder for that position's view type, binds it, and returns itemView. This matches how row(ListView, …) already calls getView(position, null, list): it reads what the adapter produces, not what happens to be attached. With it, KuaipinTest can compare getItemCount to the expected number and drop laidOut. The map marker check can use screen plus tap on the branch name rather than walking the map's internal hierarchy.

I also widen row to take several ids and join their texts with single spaces. Tests that currently concatenate text calls with " " can then use one call. I rename answer to back(caller, picker), putting the caller first to match the sentence "back to the screen that started it". It first asserts that the picker is finishing, so a picker that never closed fails right there instead of delivering a stale result. Every call site has to switch the argument order, for example back(main, ports). Because Java overloads by parameter type, rows(ListView) can sit next to a new rows(String table) that counts a database table through count, and text(View, id) can sit next to text(Activity, id).

I add service(Class) so tests can fetch the service the host created, through services.get(type).get() with a typed cast. NewsFinanceTest now imports PushInfoService, so it probably needs this. For a type that is not registered, it will fail with an NPE. That is acceptable for a test helper, but I keep it in mind.

After the move, the private copies and their now unused imports (View, ViewGroup, TextView, AlertDialog, ShadowAlertDialog) have to come out of NewsFinanceTest, BookingTest and KuaipinTest. KuaipinTest's confirm() calls become button(DialogInterface.BUTTON_POSITIVE), and whatever still defines confirm and laidOut needs a look to see whether anything else uses them. The existing tests themselves are the check. Branch search should find exactly two and then one card by item count and read the title through item. Tapping "广州黄埔网点" should show its title and phone. Order cancellation through the positive button should still leave zero rows.